The floating icon view is hard to read and maintain. Its code is full of casts that do nothing, such as int-to-float casts wrapped around values that Java already widens. Animators are built from explicit float arrays instead of plain arguments. Some locals are assigned and never used, and some names say nothing about what they hold. I want this view, and the floating button, snap handler and related float-window classes, tidied into plain idiomatic Java. Snapping, peeking, dragging, edge settling and click debouncing must behave exactly as they do today. Readers should see the real logic without the noise.

Right now FloatIconView does its arithmetic with casts everywhere. `loadData` casts `getScaledTouchSlop()` to float before storing it in `touchSlop`, and the drag check then casts `touchSlop` to float again. `snapToEdge` and `playPeekAnimation` compute `(float) (-iconSize / 2)` or `(float) (iconSize / 10)` and pass `new float[] { ... }` to `ObjectAnimator.ofFloat`. The touch handler subtracts `((float) (this.iconSize / 2))` from the raw coordinates. There is also dead code. `onWindowFocusChanged` copies `callback` into a local `listener` that nobody reads, and `onClick` copies `this.popup` into a local `menu` right after creating it. None of this changes behaviour, but it hides what the code means.

The point of the cleanup is that every change must be purely cosmetic, so I have to check that the arithmetic keeps its meaning. In each expression the division happens first and the cast comes after it. So `(float) (iconSize / 2)` already truncates before widening. Writing `iconSize / 2` and letting assignment to a float, or subtraction from `getRawX()`, widen it gives the same value. If `iconSize` is an int, an odd size still rounds toward zero exactly as before. `-iconSize / 2` keeps the same sign and truncation. Storing an int slop into the field and comparing with `>=` against the float distance keeps the same comparison.

For the animators I prefer the varargs form, `ofFloat(container, "translationX", 0.0f, dx)` and `ValueAnimator.ofFloat(touchPointX, endPos)`, over building arrays by hand. Java applies widening conversion to varargs elements, so passing ints to a `float...` parameter compiles and yields the same values. The keyframes stay as they were: 0 to dx for the snap, 0 to dx and back to 0 for the peek, and the touch-up X position to `endPos` for the settle. I could have kept the arrays and only dropped the inner casts, but that leaves half the noise in place.

I also rename things where the name misleads. The peek animator is an `ObjectAnimator` but is called `valueAnimator`, so it becomes `peekAnimator`. `elapsedRealtime` repeats the name of the method it came from, so it becomes `now`. The 500 ms debounce check, the `lastClickTime` update and the lazy creation of `FloatMenu` stay the same. Only the unused local goes, and `popup.show()` and the dismiss listener are still reached. In `onWindowFocusChanged` the whole null-checked block only assigns an unused local, so the method shrinks to the `super` call. That is safe only because nothing else happens inside the block.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. FloatButton has identical touch arithmetic and slop casts. SnapHandler builds a one-element float array from the `Boolean` message. FloatWindow has a redundant `Context` cast and a `(ScreenListener) null`; with the cast gone, `setListener(null)` probably needs a quick check that it is not overloaded. The adapters get clearer field names, and SupportWebView swaps magic numbers for `Color` and `View` and `RelativeLayout` constants. Its `scale(...)` values also lose their float casts, so I should probably check that `ViewUtils.createTextView` still resolves to the float overload with an int argument.

Since behaviour must not move, a test should pin down observable values rather than structure. It should check that `snapToEdge(true)` animates `translationX` to `-iconSize / 2` and that `snapToEdge(false)` animates to `iconSize / 2`, including an odd `iconSize`. It should check that the peek goes out by `iconSize / 10` in the right direction and returns to 0. It should check that drag starts exactly when the distance reaches the touch slop, and that the settle animation ends at 0 or at screen width minus `iconSize` around the midpoint threshold. Finally, it should check that two clicks within 500 ms trigger `onIconClick` only once.